Fragment transactions in our activity helpers wrap commit() in a catch-all try/catch and fall back to commitAllowingStateLoss() on any exception. This swallows real bugs, not just the state-saved case. We want the state-loss commit used only when the fragment manager has already saved its state, and every other failure to surface normally.

Each helper in ActivityUtils builds a transaction and then calls transaction.commit() inside a try block. On any Exception it retries with commitAllowingStateLoss(). That is the replace helper using fragmentManager, the add helper using parentFragmentManager, and the remove helper using fragmentManager. The intent is to survive commits after onSaveInstanceState. But catching Exception also hides unrelated errors, such as a bad container id or a fragment already added elsewhere. It then re-commits the same transaction object, which is fragile. Rather than narrowing the catch to IllegalStateException, which still conflates other illegal states, I will ask the manager directly via isStateSaved(). I then choose commitAllowingStateLoss() or commit() up front, in all three helpers, each against the manager it already uses. I will also shorten the comment on the first helper to match.

Other call sites elsewhere probably use the same try/catch pattern and still need a look. Tests should pin down two cases. With state saved, each helper commits without throwing. With state not saved, a genuine failure propagates instead of being swallowed.